The heart-rate summary builder takes its granular sample lists as loose HR and HRV types, and it uses one type for both SDNN and RMSSD. The activity event blocks and the SDK-facing event now carry the SDK's own granular types, and SDNN and RMSSD are kept apart. The builder should accept those types directly so the pipeline lines up and the two HRV series cannot be swapped.

Today buildHeartRateSummary takes hrGranularData as List<GranularDataHR>. It takes both hrvSdnnGranularData and hrvRmssdGranularData as List<GranularDataHRV>, so the compiler cannot tell the two HRV lists apart. The block classes and SHActivityEvent now declare List<HrGranularData>, List<HrvSdnnGranularData> and List<HrvRmssdGranularData> from io.prirotec.sdk.samsung.domain.model.granular. The builder's signature no longer fits what the sync hands it or what the heart-rate block stores. I could convert between the types at the call site, but a per-element conversion adds code and still leaves SDNN and RMSSD interchangeable. Switching the parameter types to the SDK types gives each series its own type, so a swapped argument becomes a compile error.

The body stays as it is: hrvSdnnAverage stays 0.0, and zeros and empty lists still become null. The call site that passes the granular lists, probably in the heart-rate reading of the activity sync, must produce these types. Whether GranularDataHR and GranularDataHRV still have other users needs a look. A test should check that empty lists and zero min/max/average still end up null, and that the SDNN and RMSSD lists land in their matching fields.